The EPUB reader's view model does not handle a book's bookmarks and page marks. The reader screen needs to read them from local storage without blocking the main thread, and to see the marks that belong to the chapter on screen. The first read of each kind should also trigger one sync with the server. The screen also needs a way to upload this device's reading record and any page marks not yet synced. It needs chapter-level load status with page counts, and a single call that stops all pending engine and mark work when the reader closes.

Right now the view model drives page loading. It asks the adapter for the page at a position and its neighbours, and it exposes pageInfoData along with a clear for the page loader. It has nothing for marks. The reader activity's imports are moving to the shared reader.pages and lib.core.reader.pages types such as PageResult, ReaderSettings and BookMarkManager under reader.pages.marks. So mark loading probably belongs beside the other reader state here, exposed through the same PageResult-wrapped LiveData. BookMarkManager's import moves to its new package, and the page wrapper's payload accessor is now getData rather than getValue. The three page lookups need that rename, and their null handling stays as it is.

I'll give each kind of result its own LiveData: book marks, page marks, marked pages, and two sync-request streams. Each is wrapped in PageResult.success around a MarkData. All reads go through one single-thread executor instead of ad-hoc threads or the engine's page loader. Ordering matters here. The visible-marks filter reads loadedPageMarks, which the page-mark load fills. On a single thread, a filter queued after a load sees that load's result. I still synchronize on loadedPageMarks because the list is a public field. A mark counts as visible when either getFileId or getFileId2 equals the current bookmark's fileId, since a mark can span two files. The bookId and fileId are read on the calling thread before queuing, so the background task never touches readerSettings.

Sync should be asked for once, not on every reload. So I keep pageMarksSyncAsked and bookMarksSyncAsked flags, set them inside the executor task, and post to the sync LiveData only the first time. Because only the executor thread reads and writes those flags, they need no extra guarding.

Chapter status comes from Transformations.map over pageInfoData, built lazily and cached so observers share one mapping. A null result maps to null. When PageInfo is present, I take the chapter from the BookPayload if its chapter index is below the chapter count, and otherwise make a new Chapter for that index. The page count is set to pageIndex + 1 only when the result succeeded. The status and message pass through unchanged. Chapters taken from the payload are mutated in place, and that is intended: the content keeps the latest count.

For uploads, the reading record is fetched from ReaderRepository by user and book and sent through ReadingRecordSync if it exists. Unsynced page marks are sent through PageMarkSync with a main-looper Handler. When the reply carries the PageMark with arg1 of 0, the mark's operation is set to MODIFY and the database update goes back onto the mark executor. Finally, one release method clears pageLoader, pageManager and bookRepository and shuts the executor down. I still need to check how a late upload reply behaves once the executor is shut down.

Tests should pin down several things. A page-mark load followed by a visible-marks load returns only marks matching on fileId or fileId2. Repeated loads post to the sync LiveData exactly once per kind. The chapter mapping handles null, an out-of-range index, and a failed result that keeps the count. A successful upload reply persists the MODIFY operation. Page lookups through getData still load the current page, then the next, then the previous.